SparseLattice has two reliability problems. When a sequence is added and a node is visited again without a new transition, its visit counter is incremented without coordination, so concurrent training can lose counts. The methods that write the lattice to a file also swallow I/O failures: if the file cannot be opened or written, they print a stack trace and carry on, which leads to a confusing NullPointerException or to a silently incomplete file. Visit counts should stay correct under concurrency, and write failures should reach the caller.

In the sequence-adding loop, when the current node is already linked from the previous node, the else branch does `currNode.visits += 1` directly. That is a read-modify-write on a shared field, so two threads feeding sequences through the same nodes can each read the same value and one increment is lost. The smallest fix is to guard that increment by synchronizing on `currNode` itself. Locking per node keeps contention local, whereas locking the whole lattice would serialize all training. Whether the `addTransition` branches and the other reads and writes of `visits` are also coordinated on the same monitor is something I still need to check. Otherwise this only covers the re-visit path.

The three file-writing methods each open a `FileOutputStream` on `prefix`. On `FileNotFoundException` they print a stack trace, leave `fos` null, and then build a `BufferedWriter` on it, which fails immediately with an unrelated error. Their write loops catch `IOException` the same way and return normally, so a partial file looks like success. I will wrap both failures in `UncheckedIOException` and rethrow. That keeps the method signatures unchanged, which matters because these methods may satisfy the `Lattice` or `MarkovProcess` interfaces. Declaring `throws IOException` would ripple out to every caller. Callers that relied on the silent behaviour will now see exceptions, so their call sites probably deserve a look. The writer is still not closed when a write fails partway. I am leaving that alone here.

Tests should cover two things. First, many threads adding overlapping sequences should produce the expected visit totals. Second, writing to a path whose parent directory does not exist should throw `UncheckedIOException` whose cause is the `FileNotFoundException`, rather than returning normally.